A download task enqueued just as the worker thread finds the queue empty and is about to exit can be left pending, with no worker to process it until something else enqueues. Every enqueued task should reliably get processed, without starting duplicate workers.

Right now the worker thread reads the pending count under the pendingTasks lock. If the queue is empty, it ends after dispatchPause. The enqueue method adds the task under that same lock, but it only checks worker.isAlive() after releasing the lock. Between the worker seeing a count of zero and actually dying, isAlive() still returns true. An enqueue in that window adds a task, sees a live worker and starts nothing. The task then sits in the queue. Comparing alive-state against queue state outside the lock is racy by nature.

My fix is to make the running flag the handshake and to guard it with pendingTasks. When the worker sees a count of zero, it sets running = false inside the lock. The start decision moves inside the same lock and also checks !worker.running. Once a worker has committed to exiting, any enqueue after that starts a fresh one. An enqueue before that point is seen by the worker's count. A null info still starts a worker.

A test should enqueue repeatedly while the worker drains the queue to empty. It should check that every task runs and that at most one worker is running at a time.